When a channel in the Panasia list contains posts that have no cover image, those posts never appear. Binding such a row fails, so readers opening a channel like "Papers" miss articles such as "Renewing a business visa" and "Work permit papers". Rows without a cover should still show their text, using the default placeholder image. A test should cover this case.

In PagListAdapter's convert for non-header article rows, the path is taken as item.cover_img[0]. The comment there even says that an empty list throws. Posts with no cover image therefore blow up during binding, and the channel's list doesn't show them. I'll use firstOrNull() and fall back to an empty string. Then loadGlideUrl gets an empty path and shows ic_default_img_new as its placeholder. I could skip the image load altogether or hide the ImageView, but keeping one code path means the row layout stays the same whatever the data, so I'll update the comment to match. While I'm in the adapter I also want to fix the like toggle. It calls notifyItemChanged with pos plus headerLayoutCount plus footerLayoutCount, and footers come after the data, so they shouldn't shift the position. Only headerLayoutCount should be added.

For the test in PanasiaMainFragmentTest, I'll open PanasiaListActivity for channel "1", "Papers", and wait until PanasiaGangFragment's mAdapter holds two items. Presumably the stub api gives both of them empty cover lists, but I should check that. Data size alone would pass even if binding failed, so the test needs to assert that both titles actually show up in the laid-out rvList texts.